Clean up the importer loading in TestModelImporterRegistry. It has leftovers: a loop variable declared outside the loop, a temporary used only for an add, and an empty `if (importers.isEmpty())` block that does nothing. These make it harder to read and suggest logic that isn't there. Registry behaviour should stay exactly the same.

Today the method clears `importers` and reads the configuration elements for `IMPORTER_ID`. For each element it instantiates the class and adds the object to the list if it is an `MTestModelImporter`. A `CoreException` is swallowed, so a broken extension is skipped and the rest are still collected. The `importer` local is declared before the loop and assigned, but only the `importers.add` call right after reads it. The empty-list check at the end has an empty body. Neither does anything, but a reader has to stop and work out why they exist.

I'll cast directly into `importers.add`, drop the outer variable, and delete the empty `if`. I'm not adding handling for the empty case, such as logging or a fallback, because that would change behaviour and nothing asks for it. The related redundant casts in TestModelUtils go at the same time. A test should confirm that only `MTestModelImporter` instances are collected and that a failing extension doesn't stop the others from loading.